The target-schemes test switches to the Completed tab by casting a view to the material TabLayout and selecting tab index 1. This ties the test to the widget type and its tab order. It should reach the tab the way a user does, by its visible "Completed Schemes" label, so the test keeps working if the tab UI is rebuilt.

Right now theCompletedTabSaysThereAreNoTargetsWhileAllStillRun looks up R.id.tab_layout, casts it to TabLayout, calls getTabAt(1) and then select(). That hard-codes two things a user never sees: the concrete widget class and the position of the tab. If the screen stops using a material TabLayout, or the tabs are reordered, the test breaks even though nothing visible has changed. I'll use the host's tapText with the visible label "Completed Schemes". It checks that this label is actually shown and tappable, which is what matters.

With that, the TabLayout import has no use, so it goes. The credit-terms test is moving the same way, from a hand-written Toolbar search to tap(R.id.info). The assertion stays as it is: wait until "No targets available" appears, then assert it. tapText probably has to fail clearly when no view carries that text, instead of doing nothing. That still needs a look.